Across the channel, movie and series list adapters, the field holding the complete unfiltered list is called filteredArrayList. The name suggests the opposite of what it holds, and that misleads anyone reading the search filtering code. Rename it so it describes its contents, with no change in behaviour.

In AdapterLive, filteredArrayList is set once from the constructor's arrayList and never reassigned. performFiltering filters over it, or returns it as-is when the search string is empty. publishResults swaps arrayList for the result and leaves this field alone. So it is the full source list, and "filtered" is backwards: the filtered subset is actually arrayList. The doc comment and the publishResults comment already explain this. That is a sign the name is doing harm. I'll rename it to allItems, which matches what it holds and reads naturally next to arrayList.

This is a pure rename. The filter logic, the empty-constraint branch, and publishResults stay as they are. The same misleading field exists in AdapterNewLive, EpgChannelAdapter, AdapterSeries, AdapterMovie and TvItemLiveAdapter. I'll rename it everywhere for consistency, including the selection-reset loops and the comment that mentions the name. No new test is needed, and the existing filtering behaviour should be unchanged.